When turning single (blast) notifications on or off fails on the server, the switch flips back, but the screen's own state and the saved setting keep the failed value. The app then disagrees with itself and with the server. A failed update should fully restore the previous setting.

In the failure callback, the code only resets the visible switch by calling setChecked with the opposite of isBlastNotificationEnabled. The field, though, already holds the value the user asked for. The persisted "blast_notification_status" preference probably does too. So after a failure the switch is right, but the field and preference are wrong. Later toggles, confirmation logic or a reload will act on a value the server never accepted.

I'll revert at the source instead. On the UI thread I flip isBlastNotificationEnabled back, write it to the preference editor, and then set the switch to the field's value. Programmatically changing the switch probably fires its change listener, which could start another update or confirmation dialog. So I set the switch's tag to true first, which the listener probably checks to skip programmatic changes; that listener still needs a look. I also update the field comment. A test should force the update to fail and check that the field, preference and switch all return to the old value without a second request.